The Bugly startup tasks use numbered names for their log tag field: `taskName2` in the crash-reporting init task and `taskName3` in the OA monitor task. The numbers carry no meaning. They make readers wonder whether a `taskName` or `taskName1` exists elsewhere and whether the tags differ in some deliberate way. Each task should use a plain, consistent name for its own log tag. The tag strings that appear in logs must stay exactly as they are, so that existing log searches and filters keep working.

In `BuglyInitTask`, the private field `taskName2` holds the string "BuglyInitTask". It is used as the tag for every `Logger.i`, `Logger.e` and `Log.e` call: the protocol-not-agreed early return, the thread-name line, the deviceModel line, and both callbacks inside the crash handler listener. `BuglyOAMonitorTask` does the same with `taskName3` holding "BuglyOAMonitorTask". The suffixes look like leftovers from an attempt to keep the names distinct across classes. That is pointless, because each field is private to its own class and cannot clash.

I'll rename both fields to `taskName` and update every reference in each class. I'm not merging them into a shared constant or reading the class name at runtime. Each class already holds its own literal, and a literal keeps the tag stable no matter how the class is renamed or processed later. I should still check whether `AbsInitTask` declares a member called `taskName`. If it does, the new private val could conflict with it or shadow it, and I'd need to pick a different name or reuse the inherited one. That needs a look before I commit to the name.

Nothing else changes in behaviour. The string values, the protocol check, the `initialized` guard in the monitor task, and the order of CrashReport calls all stay as they are. The crash handler is an anonymous object inside `BuglyInitTask`, so it reads the outer class's field and must follow the rename. A quick grep for `taskName2` and `taskName3` should come back empty afterwards. No test targets the field name. If any test checks log output, it should still see "BuglyInitTask" and "BuglyOAMonitorTask" as the tags.